The episode-selection popup does not compile against the current EpisodesGroup model. The selection flag is now named `selected`, not `isSelected`, and the group list needs to be mutable. The popup must build again and still highlight exactly one group, with no behaviour change.

Today `calculateNewData` copies each entry of `groupData` into a fresh mutable list. It then sets `isSelected` on each copy so that only the index equal to `selectedPosition` is true. An out-of-range index leaves every group unselected. The old list stays untouched so DiffUtil can compare old and new states. The selection flag on EpisodesGroup is now named `selected`, so the existing assignment no longer resolves.

I'm keeping the copy-then-flag approach, because mutating the originals in place would break the DiffUtil comparison the doc comment relies on. I rename the property access. I also widen `groupData` and the return type of `calculateNewData` to MutableList, since the function already builds a mutable list and callers probably need to assign or modify it. Any code that assigns a plain List to `groupData` needs a look. A test should confirm that only the chosen index is selected, that an out-of-range index selects nothing, and that the original list's flags are unchanged.